The confirm-receipt dialog in KostumDetailTransaksi, like other confirmation and info dialogs across the app, builds its alert through an opaque builder whose field and methods are unreadable single letters (b, l, j, m), with a cast. That code is hard to read and review. The builder and its calls should have descriptive names, and every dialog should look and behave exactly as it does now.

Today showConfirmReceiptDialog creates `h_2(this, 5)` and casts its `b` field to `c_2` to set the title (`e`) and message (`g`). It calls `l` for the positive "Sudah, Konfirmasi Penerimaan" button with `DialogClickHandler(19, this)`, `j` for a "Kembali" button with no listener, and `m` to show. I read these as positive button, negative button and show. I am switching to `app.core2.AlertDialogBuilder`, which gives me a `params` field already typed as `c_2` so the cast goes away, plus `setPositiveButton`, `setNegativeButton` and `show`. The constructor argument stays 5.

I could rename only inside this file, but the same builder is used in ChatActivity, LaporkanAplikasi, DetailTransaksi, ViewClickHandler and probably more. So every caller needs its import and calls updated in one pass, or the build breaks. I am keeping the `c_2` params fields as they are and not renaming them here. A check should confirm this dialog still shows the same title, message and two buttons, and that confirming still goes to `DialogClickHandler` mode 19.